The map test class checks the Huawei map but has no test for the plain deal-list path: tapping the map button on a category's deal list should open the map screen for the same tab, showing the Google map. Without a test, this route could break silently.

Today MapTest covers how the Huawei map marks the deals of the region the user looks at. Nothing checks that a normal deal list's map button leads to a map at all. I want a test that starts from a category list with a couple of deals. It clears the store, adds two deals under category "1" with different metroIds, opens the list with Shelf.openCategory, and clicks the view with id mapButton. Stand.click is the entry point, rather than calling the activity directly, so that the button's real wiring is exercised.

The test then pins down three things. First, the started intent carries Screen.DEALS under "screen", so the map opens for the tab the user came from. Second, building MapActivity from that intent and settling it gives a MapFragment in android.R.id.content. Third, that fragment's child at map_container is Google's SupportMapFragment, not the Huawei one. The third check depends on the test environment choosing the Google backend, which probably needs a look if the setup changes. No production code should need to change.